The trend movie card binding no longer lines up with the rest of the data binding code. It maps views through a short, unclear `ViewDataBinding.p` call, extends a base class the other movie-item code no longer uses, stores the bound model under a field name that does not match, and calls a details method on `MovieAdapter.MovieViewHolder` under the old name. I want this binding to build against the current, readably named data binding API, base class and view holder. Tapping a trend card should still open that movie's details by id.

Today `TrendItemBinding` extends `MovieItemBaseBinding`. Its public constructor maps four view slots with `ViewDataBinding.p(fVar, view, 4, null)`. `executeBindings`, `onPositionClick` and `setItemViewModel` all use a field called `item`. On click, if the model is non-null, it takes the model's listener and `item.id`, casts the listener to `MovieAdapter.MovieViewHolder` and calls `openDetails`. The other bindings are moving to the named API. They call `mapBindings` with an extra argument that every caller passes as null. `MovieItemBinding` is the abstract movie-item base that owns `inflate` via `inflateInternal`. Because of that, this class is now the one that is out of step.

I'm changing the superclass to `MovieItemBinding`, since that is what `MovieItemBinding.inflate` returns and casts to. The model field probably lives there as `itemViewModel`, so I'm renaming every read and the write in `setItemViewModel`. I'm not adding a local alias, which would keep two names for one thing. The view-mapping call becomes `mapBindings(fVar, view, 4, null, null)`, with the same four-slot count and a null for the new argument, matching `SeriesItemBinding` and `CategoryItemBinding`. The click target becomes `openMovieDetails`. That is probably the name `MovieViewHolder` uses now, and it still needs a check against that class.

Nothing else in the logic should move. The null guard on the model stays. `setItemViewModel` still sets dirty bit 4, and the masks in `executeBindings` stay as they are. A test should bind a `MovieCardModel` and confirm the title and image refresh. It should also check that a click calls `openMovieDetails` with the item's id, and that a click with no model bound does nothing. Other subclasses or callers of `MovieItemBaseBinding` still need a look.